The webhook settings item no longer compiles against the current layout and webhook-test APIs. The column measure helper now returns a differently named policy type than the one this screen declares its two columns with. The webhook test result also exposes its pass/fail flag under a new name. The screen should build again and behave exactly as before: the same padded outer column, the same avatar and weighted text column, and the same success or failure status row after a webhook test.

Right now this composable declares both the outer column and the inner text column as ColumnLayout, holding whatever ColumnMeasure.measurePolicy returns. That return type has been renamed to ColumnMeasurePolicy, so both declarations are wrong. Further down, once a test result exists, the code reads testResult.success to choose how the status row looks. The result type now names that flag ok, so that read is broken too. Both problems come from API renames in other files. Nothing in this screen's logic has changed.

The smallest fix is to follow those renames here. I could add compatibility aliases on the other side, such as a ColumnLayout type or a success accessor, but that keeps two names for one thing. I'd rather update this caller. The arguments to measurePolicy stay the same (topArrangement, startAlignment, composer, 0), and so do the padding values and replace-group keys. The local variable stays named success, so the branching that uses it further down doesn't need to change. The row path still uses RowLayout from RowMeasure.measurePolicy. I should check whether that type was renamed the same way; if it was, that line needs updating as well.

Other callers of ColumnMeasure.measurePolicy, and any other readers of the test result's flag, probably need the same edits. A project-wide search for both old names should find them. For tests, a UI check should confirm that a successful test still shows the success status and a failing one still shows the failure status. That pins down that ok carries the same meaning success did. The layout should also render unchanged.